The M46 test in BillSheetsTest says each info sheet's close button sends its sheet one close event. For the unbilled-usage sheet it does not test that. It calls emitCloseEvent on the RenteRixViewModel directly, while the negative-bill and charges sheets are closed by clicking their real buttons on their screens. The unbilled sheet should be checked the same way, so that a broken button wiring would fail the test.

Today the test builds a RenteRixViewModel, observes closeEvents, and calls emitCloseEvent itself. The comment there says the other sheets "are closed by their own buttons, on their screens". That leaves the unbilled sheet's composable unchecked: if its button stopped calling the view model, the test would still pass. There is now an UnbilledInfoScreen composable that takes the view model. Both its header close and its outlined button, labelled with unbilled_info_close, route to emitCloseEvent. The fragment imports that screen, so I can drive it the same way as NegativeBillInfoScreen.

I keep the view model, observe closeEvents as before, render the screen with Screen, and click the text from graph.context.getString(app.R.string.unbilled_info_close). Then I close the screen, and I need an import for screens.UnbilledInfoScreen. The comment changes to say that each sheet, not just the others, is closed by its own button. The test should still pin that the button produces exactly one "unbilled" entry. The header close also emits, but clicking by button text should hit only the outlined button, probably.